When a screen asks to show a native ad for a config key and no ad for that key is cached yet, the slot is simply hidden and stays empty. Screens reached early or directly never show a native ad. The slot should instead get an ad loaded for it and appear once that ad is ready, while still being hidden when ads are disabled. Java callers, such as the full-download flow, also need to create and reuse the shared ads facade and reach its interstitial manager. Today its constructor and shared instance are private.

Today `showNative` renders the cached ad for the key and then loads the next one when `nativeAds` has an ad for that key. In the other branch it sets the view to `View.GONE` and stops. Nothing ever fills that slot later. The fix is to hide the slot and start a load for the key through `nativeAds.loadAd`, with a callback that shows the ad in the view. `NativeAdsManager` expects the callback to be null or a `RunnableCallback`, because its early exits cast it to that type. So I wrap a `Runnable`. Inside it I call `showNative` again only if `loadedAds` now contains the key. Without that guard, a failed or empty load would send `showNative` back into the load branch and keep retrying with no end. Whether the runnable also fires on failure still needs a look in the manager. The guard covers both cases. Because `showNative` and the new load path call each other, I give both an explicit `AdsFacade` return type so the compiler can resolve them.

I keep this as a separate public method instead of inlining it. A caller that knows nothing is cached can then ask for a load straight into a view. Any disabled-ads check stays in `showNative`'s earlier path, so the view keeps the hidden state the doc comment promises.

On the Java side, the download helper does `new AdsFacade(activity)`, reads and writes `AdsFacade.instance`, and calls `getInterstitialAds()`. So the constructor goes public, `instance` becomes a `@JvmField` var, and `interstitialAds` becomes public. An internal getter would not be callable under that name from Java. `rewardedAds` moves to internal. A test should pin down three things. With no cached ad, the view is hidden and then becomes populated after the load. A failed load leaves it hidden and does not loop. A cached ad still renders directly.